The contact and address task classes pass their owning activity to AppUtils.showToast with an explicit cast to Context, and import android.content.Context only for that. The cast adds noise to every toast call. The calls should read plainly, with behaviour and toast messages unchanged.

In SetDefaultContactTask, both branches of the result handling call AppUtils.showToast((Context)adapter.activity, ...), one with the success message and one with the failure message. The Context import exists only for those casts. The same pattern appears in ContactItemClickListener, DeleteContactTask and SetDefaultAddressTask, so I'll clean them all up together to keep them consistent. Since adapter.activity is an activity, it should already be a Context, which makes the cast an upcast that does nothing at runtime.

I'm dropping the cast and the now-unused import rather than adding a helper or a new showToast overload. Removing the cast is the smallest edit and needs no new API. One thing still needs a look: that showToast has only one overload with a Context-compatible first parameter, so the call still resolves to the same method without the cast. A test should confirm each of these paths still shows the exact same message text.